Several channel features misbehave. A configured filter class that is not a language filter makes filter setup fail with an unhandled error. Allowed-IP lists with more than one entry are not matched correctly. Class C bans can catch unrelated addresses. A failed final log write leaves the log file open. Commands typed without arguments are silently ignored. All of these should work as intended.

Five separate defects in Channel. When creating the profanity filter, the code handles several reflection failures by nulling profaneFilter and logging, but a class that loads and instantiates yet is not a language filter probably fails at the cast with a ClassCastException that nothing catches. I add a matching handler that nulls the filter, logs that the class is not a language filter and returns, like the others. In the allowed-IP check, the StringTokenizer splits on commas, but nextToken(" \t\n\r") switches the delimiters to whitespace, so a token can carry commas and following entries. Taking nextToken().trim() keeps comma splitting and drops padding. For banClassC the prefix is cut before the last dot, so a prefix like 192.168.1 also matches 192.168.10 through 192.168.19 and 192.168.100 through 192.168.199 under a startsWith comparison, presumably in banIP; keeping the dot ends the prefix at the octet boundary.

On log shutdown, writeBytes and close share one try, so a failed write skips close and leaks the handle; I give each its own try. In command handling, index<=0 returns, so a command with no space, meaning no arguments, is dropped. I return only for a leading space and otherwise use the full string as the command name. Tests should cover a multi-entry allowed list with spaces, a class C ban not matching a neighbouring octet, and a bare command reaching its handler.